The fake ISO-Tech controller in the access and video bridge test answers status polls with a controller IP of 192.168.0.1, which is not the loopback address the test's fake actually runs on. The reply should report the loopback address so the bridge sees a consistent, realistic status.

In the test, a UDP responder stands in for the ISO-Tech controller. It receives a request, records it in requests with the "UDP " prefix, and sends back a fixed-width status string. That string includes the controller IP as a zero-padded 12-digit field, currently "192168000001". The fake listens locally, so this field names an address nobody is using. If the bridge code compares or uses the reported IP, for example to match a reply to a configured device or to reach the controller, a private LAN address could make the test fail or depend on the environment.

The fix is to set the field to "127000000001" in the same zero-padded, 12-character format, wrapped in pad so the layout and other columns stay the same. I am changing only the data, not the parsing. Assertions elsewhere in the test may still expect the old address, and I need to check them. The test should confirm that the bridge accepts this status and reports it as coming from loopback.